The main game class no longer builds against the reworked core and platform layers. Several APIs it depends on now live under different names or packages: the platform services interface, the storage used to load and save the session, HUD event dispatch, screen sizing, sound control and the loading screen's startup entry points. The game class needs to be brought in line so the project compiles again. Rewarded and fullscreen ads, purchase handling, ad revenue tracking, session persistence and saved sound settings must keep working exactly as they do today.

MainApp is the hub that everything else calls through. It shows rewarded and fullscreen ads through getService(), loads and saves the Session through a loader object, pushes purchase results to HUD handlers such as "removeAdsSuccessHandler", "claimRewardHandler" and "playScreenHandler", sets up ScreenSize, applies saved mute settings through SoundPlayer, and starts the LoadingScreen differently on WebGL and native. Today every one of those calls targets the old names. The platform interface now sits in com.s as SettingsSource, and ResultCallback lives there too. That interface exposes showRewarded, isRewardedReady, isInterstitialReady, showInterstitial, setRevenueCallback, trackEvent, and getPrefs, which returns a com.core.utils.Storage. So MainApp no longer compiles.

The need is purely alignment. I rename call sites and leave behaviour alone. I could add an adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies in the codebase, though, and other classes like SettingPopup and PlayScreen are already moving to the new names: find, bind, registerHandler, setMusicPaused. A thin shim inside MainApp would only postpone the same edits, so I update the references directly.

The mapping goes one call at a time. The sessionLoader field and the local in onSessionReady become Storage, and loadSession fills it from getPrefs(). Every getHud().call becomes getHud().sendEvent with the same handler name, event name, index and argument. ScreenSize.set becomes init with the same arguments, so the centred origin from the negative half sizes is kept. SoundPlayer.init becomes detectWebGL. In the session callback, setSoundMuted and setMusicMuted become setSoundsPaused and setMusicPaused, still passing the negated soundOn and musicOn. The LoadingScreen entry points become resetState on WebGL and startLoading otherwise. I should confirm that these new methods really do what the old ones did, especially detectWebGL standing in for the sound setup. The name reads narrower than init, so that needs a look in SoundPlayer.

Edge cases worth keeping intact. onSessionReady must still do nothing when the loader is null, i.e. before loadSession has run. The null guard stays, only the type changes. In debugMode the rewarded path still short-circuits to handler.onResult(true), and the availability check still returns true without touching the service. The fullscreen path still requires removeAd to be false, an interstitial to be ready, and curLevel greater than GameConfig.getFullscreenLevel(). Otherwise both callbacks still fire. The revenue lambda keeps its (micros, currencyCode, adFormat) shape. I should check how that matches RevenueListener.onRevenue, which declares a double value. MainApp divides by 1000000 after a cast to double, which still compiles with a double argument. The event string "customAdRevenue" is unchanged.

Beyond this file, PlatformBridge on Android has to implement the com.s SettingsSource. The WebGL side relies on the default methods onResize, preloadAds, loadAssetList and resolvePath. Anything else still importing com.platform or com.core.utils.SessionLoader needs updating too. The Hud handlers have to be registered under the new registerHandler so sendEvent reaches them, which PlayScreen appears to be doing already.

For tests, the first bar is that the project compiles on both the Android and web targets. Beyond that, I want checks on several behaviours. Loading a session with soundOn or musicOn false leaves the matching channel paused before the first frame. Calling onSessionReady before loadSession is a no-op, and after it, it saves. A completed purchase dispatches "handlePurchase" to the menu, victory and play screen handlers. The fullscreen helper runs both callbacks when ads are removed or no interstitial is ready.